The flight home search screen no longer builds against the rest of the app. It still assumes an older form of the shared search-form base and stale names for its layout views. It also uses the old ways of creating the seat-class sheet, the passenger counter dialog and the flight calendar, an unclear call to close the calendar overlay, and a date-confirmation callback that does not match what the calendar now sends. The fragment needs to compile and work against the current base, layout and helper APIs, with the same behaviour as before: switching one-way and round-trip, showing passengers, class, origin and destination, and handling confirmed dates.

Right now FlightHomeFragment extends SearchFormFragment with FragmentFlightHomeBinding as a type argument. It reads views through binding under names like switchRoundTrip, textViewPassengerCount, textViewSeatClass, textViewOrigin and textViewDestination. It builds its child screens through factory.create on FlightClassBottomSheet, CapacityCounterDialogFragment and FlightCalendarFragment. To close the overlay it calls d1() on supportFragmentManager. I can't tell what d1() is supposed to do from its name. None of this lines up with the surrounding code anymore, so the fragment is the piece holding up the build.

The base class is the root of the problem. SearchFormFragment is now used without a type argument, so the fragment has to drop the generic and the FragmentFlightHomeBinding import. The binding it gets from the base exposes the layout's current view names: switchCompatTwoWay for the round-trip switch, textViewSelectPassenger, textViewSelectClass, textViewFrom and textViewTo. I'll map each old name to the view it clearly meant and keep every call site doing the same thing. hideProgress still checks the switch and shows both date rows and the separator. openSearchResults still unchecks it and hides the return row and separator. I still need to confirm in SearchFormFragment that binding really has the flight home layout's type, so that these fields resolve without a cast.

The calendar callback is the one change in behaviour. TransportCalendarFragment's confirm click passes presenter?.selection, which is nullable, so the listener contract now takes TravelPeriod?. The override has to accept a nullable period, or it won't override at all. I'll pass it straight to presenter.onDatesChanged as before, then notify the listener and pop. That means the presenter's onDatesChanged has to accept null too, and it should probably leave the current dates alone in that case rather than fail. I'll look at FlightSearchPresenter for that. I'd rather not swallow null in the fragment, because then the overlay would stay open or the host would get a form-updated signal with nothing changed.

For the child screens, I'll use the creation entry points those classes now offer: newInstance on the bottom sheet and the capacity dialog, and create on FlightCalendarFragment, with the same arguments. I won't add a local factory wrapper, since nothing else needs one and it would only hide the real API. The "FLIGHT_CAPACITY" tag stays as it is, because attachCapacityDialogListener finds the dialog by that tag after recreation.

In popBackStackSafely, the activity?.let guard stays as the detached-fragment check. The safe call on supportFragmentManager isn't needed because it isn't nullable, and popBackStack pops the top entry asynchronously, which is what the overlay dismissal wants. One edge case: if the fragment is detached, nothing is popped and no error is raised.

Tests should cover the following:
- hideProgress leaves the switch checked and both date rows plus the separator visible.
- openSearchResults leaves the switch unchecked with the return row and separator hidden.
- showTripDetails writes the formatted passenger string only when a context exists.
- showTitle and showErrorMessage fill the destination and origin texts with the right templates.
- onDatesConfirmed with a null period reaches the presenter, tells the listener, and closes the overlay without crashing.
- The capacity dialog is found again by its tag after recreation.